The retraining class table misbehaves when its data is loaded more than once. After re-sorting or reloading, old rows pile up under the new ones and the header row appears again inside the data. If the result has no records, the list can be null and the loader crashes. Each load should show only the header plus the rows from the latest result, and an empty or null result should show just the header.

The background thread in the loading method appends straight to the shared mTableDatas: first a header list with the four column titles, then one row per RetrainingClassVO. It then calls handler.sendEmptyMessage(1), and handleMessage runs initTableView(), which builds a new LockTableView. Nothing ever clears mTableDatas, so every load adds another header and another copy of the rows to what is already there. The list is also changed from a worker thread while the UI thread may be reading it. On top of that, the loop calls records.size() with no null check, so a null records list throws.

My fix is to build the rows on the worker thread into a local newDatas list and send it as msg.obj with obtainMessage(1, newDatas). In handleMessage, on the main thread, I clear mTableDatas, fill it from msg.obj, and only then call initTableView(). I considered just clearing mTableDatas at the start of the thread, but that still changes shared state off the UI thread and could race with a table that is drawing. With the handover, all writes happen on the main thread. Adding records != null to the loop condition means a null result gives a table with only the header. The cast of msg.obj is unchecked, but this handler has only one sender. A test should load twice and confirm there is exactly one header row and no duplicate rows, and that null records shows the header alone without crashing.